The test helper that points the app at the local servers starts the accounts server only once per run. A sign-in test that signs up, gets blocked for not paying and then pays leaves that state behind for later tests. Each test should start with fresh, unpaid accounts, and the trade server can stay shared.

Right now `use()` starts both `AccountsServer` and `TradeServer` only when `accounts` is null, so the first test creates them and every later test reuses them. That suits trade data, but the new sign-in test changes accounts state: it signs a user up, hits the unpaid path to `BlockedActivity`, and probably marks the account paid before signing in again. Any test that runs after it, or a rerun of it in the same process, would then find a paid account and a different sign-up flow.

I'll separate the two. On every call, if an accounts server already exists I call `stop()` on it and start a new one on port 0, so it gets a fresh port and its data as first loaded. `trade` keeps its own null check so it starts once. The settings code that follows already runs on each call, so the new accounts port reaches the app's preferences without further change, though I should confirm it reads `accounts` after the restart. I'll update the doc comments to match. A test should check that state changes from one test don't leak into the next. Robolectric's test order is not fixed, so the sign-up test has to pass whether it runs first or later.